The Rx call chains in ServerUtils use single-letter method names such as `a`, `b` and `d`, plus `Schedulers.e()`. Their meaning is unclear, and they probably do not match the standard RxJava 1 API the rest of the project is moving to. The interest toasts also pass raw resource ids to `ToastUtils.showInfoPrompt`. The class should build against the normal RxJava and toast APIs. It should read plainly: cache clearing on a background thread with its result on the main thread, config lookups, and ad requests. Behaviour, threading and error reporting must stay as they are.

Every Rx chain in ServerUtils calls single-letter methods. The cache-clearing path wraps `clearCacheData` in `Observable.a(...)`, then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(onNext, onError)`. The two `DbHelper.queryConfig(...)` lookups end in `.b(...)`. Both ad requests, `adOpenscreen` and `adBaiduCensus`, go through `.a(RxSchedulers.io_main()).b(new RxActionSubscriber...)`. The names say nothing about what each call does, and they probably do not resolve against the RxJava 1 API the project builds with. The neighbouring files are being moved to the standard names in the same way: `compose`, `subscribe`, `concat`, `flatMap`.

I map each call to the standard API by its role. The root of the clearing chain takes a lambda that receives a `Subscriber`, so it is `Observable.create`. The comment above that chain says clearing happens inside the observable and the result arrives on the Android main thread. That makes the scheduler calls `subscribeOn` with a background scheduler and `observeOn(AndroidSchedulers.mainThread())`. Clearing a cache is disk work, so I use `Schedulers.io()` instead of guessing what `e()` stands for. `RxSchedulers.io_main()` returns an `Observable.Transformer`, so it has to go through `compose` and not any operator that takes a function. Every trailing `.b(...)` that gets an onNext/onError pair, or a `RxActionSubscriber`, becomes `subscribe`. I keep the existing lambdas and method references (`runIfNotNull`, `logClearCacheError`, `logUserError`, `logCacheError`, `cacheOpenScreenAd`, `clearOpenScreenAdCache`) unchanged. That way the behaviour the comments describe holds: an exception while clearing reaches `logClearCacheError` and `dosth` is skipped. An empty stored uid still reports nothing. The install-complete config key is still the hash of `packageChange`.

The toast calls in the interest callback pass `R.string.add_interest` and `R.string.cancel_interest` straight to `ToastUtils.showInfoPrompt`. That overload probably expects a `String` now, so I resolve the text with `App.getStr(...)` at the call site. I also need to check that no other caller in the class still passes a raw id. I could add an int overload to `ToastUtils`, but that touches a shared utility for two call sites, and the existing `App.getStr` helper already does the lookup.

A few details need care. `clearCacheData` still takes a raw `Subscriber`, and the typed lambda in `create` must still fit that signature. The `queryConfig` results are cast to `String`, and that cast stays. I also need to check which `RxSchedulers` class this file imports. One copy exists under a different package, and whichever one is used must return a `Transformer` that `compose` accepts. The other files in this sweep (HomeListFragment, FileUtils, SinaWeiboImpl) move to the same standard names, so their imports must line up with this class.

The first check is that the class compiles. Beyond that, a test should pin down four things. The clear-cache callback must run on the main thread after clearing finishes off it. A failure inside clearing must reach `logClearCacheError` without calling `dosth`. A cached interest toggle must show the add or cancel text as a string and still call `listener.onTaskResult(true)`. The open-screen ad request must cache on success and clear the cache on error.